Several activity tests each repeat the same set-wallpaper check: click the button, confirm, look for the success toast with "640 * 470", and check that the system wallpaper is 640 wide. The copies make any change to the expected size a many-place edit. One shared check is wanted so they cannot drift apart.

Today SeeActivity01Test's setMakesThePictureTheWallpaper calls Host.clickAndConfirm on set_btn01. It then asserts that the latest ShadowToast reads txt_set_success plus "\n640 * 470", and that the bitmap from shadowOf(WallpaperManager.getInstance(context)) for FLAG_SYSTEM is 640 wide. SeeActivityTest, BrowseGalleryTest, BrowseGallery01Test and MiddlePictureTest carry the same three steps, differing only in the button id. Host already owns clickAndConfirm and await, so it is the natural place for one helper, setWallpaper(activity, button). The helper takes the Activity and resolves the string and WallpaperManager from it, so no test's context field is needed.

Each test becomes a single call, and this file's WallpaperManager import can go. The ShadowToast and shadowOf imports may still be used elsewhere in the file, so I need to check before dropping them. The assertions keep their values: a "640 * 470" toast and a width of 640. Host gains the assertEquals, WallpaperManager and ShadowToast imports.